The web view screen has three rough edges that users run into. When a file download is saved through the system picker, the HTTP response body is never released if the user cancels or the save fails, and it can be written after the pending-download slot should already be clear. Tapping a "tel:" link on a device with no dialer crashes the app. When the screen is opened with a URL that the app handles itself and that is not a payload, the screen stays open empty instead of closing. All three should behave cleanly, with no crash and no leaked response.

Today the `saveFileLauncher` callback takes `fileResponseBody`. If the result has no URI it shows the `N_2.A5` toast and returns, which leaves the body open and `fileResponseBody` still set. On success it copies `byteStream()` into the file descriptor in 204800-byte chunks but never closes the response body. It clears the field only at the end, so an exception during the copy leaves the stale body in place. I want to clear `fileResponseBody` right after taking it, then wrap all the remaining work in `responseBody.use { ... }`. That way the body closes on every path: the early return for a missing URI, a normal finish, and a thrown exception. I prefer this to adding separate `close()` calls on each branch, because `use` also covers failures in `openFileDescriptor` or the write loop.

In `shouldOverrideUrlLoading`, the `tel:` branch calls `startActivity` with `ACTION_DIAL` unguarded. Tablets and other devices without a dialer throw `ActivityNotFoundException`. I'll catch that one exception and ignore it quietly, since there is no meaningful fallback. I'll leave the `mailto:` branch as it is.

On startup, when `overrideUrlLoad(url)` handles the URL, the code sets `shouldFinishAfterHandledPayload` and returns. It relies on the payload-handling flow to finish the activity later. For handled URLs that are not payloads, nothing ever finishes the screen. I'll finish immediately when `F_2.a.a(url)` returns null, which probably means the URL does not parse as a deep link. Sibling web view activities get the same save-file treatment. Tests should check that the body is closed and the field cleared on both cancel and success, that a `tel:` link with no dialer does not crash, and that a non-deep-link override finishes the activity while a deep link does not.